The customer REST resource can only look up a customer by certificate code. Callers that hold a customer number, such as the CmisCusClientService client, need an endpoint that returns the customer's base information wrapped in the standard result envelope. When no customer exists for that number, it should answer successfully with empty data, not fail.

CusBaseResource has only queryCusInfo today. It takes a certCode body, calls cusBaseService.queryCusInfoByCertCode, and returns a bare CusBaseClientDto through toClientDto. The client that looks customers up by cusId expects a ResultDto carrying a CusBaseDto, so I'm adding a separate POST mapping rather than changing queryCusInfo's contract, which existing callers depend on. The service probably already has selectByPrimaryKey keyed on cusId. I'll use that, copy fields into a new CusBaseDto with BeanUtils.copyProperties, and wrap the result in ResultDto.success. I won't reuse toClientDto because it produces the wrong DTO type.

The main edge case is a missing customer. selectByPrimaryKey may return null, and BeanUtils.copyProperties would fail on a null source, so I guard for it and return success with null data, as the doc comment states. The body is a raw String, the same convention queryCusInfo uses. A test should check that a known cusId yields matching fields and an unknown cusId yields success with null data. The related service wiring elsewhere, such as LmtLadEvalService now delegating to its mapper, is part of the same effort to back client calls with real lookups.